The companion sprite class does not read like the rest of the game code. Its position is held in fields called objectData and objectCollision, its facing in particleFrames, and frame selection goes through clampStep. All of these names hide what the values mean. It also reads shared state (player, actors, chapter, level count) from World, while the surrounding code now uses GameMain and Actor's x/y. The class should build against and read the same as the rest of the code. Its behaviour, including the save format, must not change.

Right now the companion keeps its coordinates in two inherited fields named objectData and objectCollision. select() copies them from World.player, with the companion 12 px lower. getBottom() returns objectCollision. chasePlayer and moveTowardTarget compare these fields with the player's position and store a facing code from 0 to 3 in particleFrames. They then call clampStep with that code times stepSize, plus an offset. None of these names describes what the value is. The coordinates are plainly x and y, the 0–3 code is a direction (left, down, right, up, going by the movement switch), and clampStep picks an animation frame. It does not clamp anything.

The rest of the code already uses the clearer names. GameMain reads currentActor.x and currentActor.y, and TileMap centres on actor.x and actor.y. So Actor probably exposes x, y, direction and playAnimation now. GameMain also holds player, actors, playerLevel, chapter and trialMode. Every place this class reaches into World has to point at GameMain instead, or the class will probably no longer compile against its neighbours. That covers select, chasePlayer, the overlap loop, the tick logic, the distance check and drawSprite's chapter test.

I'm keeping this a pure rename and not restructuring anything. The logic is easy to break if I touch it. The direction thresholds are exact: dx > 6 means right, dx strictly between -6 and 6 falls through to the dy tests, and anything else means left. The near-player case uses stepSize times the player's turn speed and returns early. The state-22 path adds 2 to the frame index. The distance trigger switches moveCooldown to 50 once the companion starts following. Changing identifiers only keeps all of these comparisons the same, and keeps a reviewer's job to checking that each old name maps to exactly one new one.

The save and load pair needs care. saveState writes the type tag 4, then particleSpeed, landed, effectType, the direction byte, particleSheet as four bytes, particles, moveSpeed and state. After that come the coordinates as 16-bit big-endian values, then selected and enabled. loadState reads the same order back, and the caller skips the tag before calling it. Only the field names inside change. The byte layout and the signed or unsigned reads stay as they are: direction and state are read signed, while effectType and particles are masked with 0xFF. Old saves must still load. The debug println of the coordinates stays, now printing x and y.

Elsewhere, GameMain calls loadState and saveState on actors and companions and sets companions[i].enabled. Those names already match this class. The overlap loop reads actors[i].x, actors[i].y and particles, so every Actor subclass has to use the same field names. I'll probably check the other subclasses for leftover objectData or objectCollision references.

To test it, I'd pin behaviour rather than names. A save followed by a load should give back the same x, y, direction, state and flags, including a negative coordinate inside the short range. select(true) should place the companion at the player's x and 12 px below the player's y, and getBottom should return that y. For chasePlayer I'd check the direction chosen when dx is 7, when dx is -7, and when |dx| is under 6 with dy at 7 and at -7. A companion at least moveCooldown away should step toward the player by moveSpeed on the axis its direction selects.